The code that runs ffmpeg commands calls the library through opaque one-letter names: a handler type d_2 with callbacks a and b, an exception a_2, and a method a. Nobody can tell which callback means success and which means failure. The calls should go through the library's real API names, so the code is readable and behaves exactly as it does today.

Right now FfmpegCommandOnSubscribe hands the command to ffmpegWrapper.ffmpeg.a with an anonymous d_2 handler. Its a(String) raises an error carrying the output text. Its b(String) logs "onSuccess: " plus the output and emits it as the single item. A thrown a_2 is logged and turned into an error saying ffmpeg is already running. Only the comments and the "onSuccess: " log text show what each name means. I'm switching to execute, ExecuteBinaryResponseHandler with onFailure and onSuccess, and FFmpegCommandAlreadyRunningException. I'm keeping the mapping exactly as it is: failure goes to onError, success goes to onNext.

This can't be done in one file alone. The ffmpeg field's type in FfmpegWrapper has to become FFmpeg, built with getInstance, and loadBinary, setTimeout and the loader callbacks need the same renaming. DurationOnSubscribe uses the same handler. Its failure callback forwards to the success one, so that call must be renamed to onSuccess too, or it stops compiling. A test should check three things: success output arrives as one item, failure text comes through as the error message, and a command that is already running produces the "FFmpeg is already running" error.